Reading from a WebrunSocket loses data. When a peer sends several lines or characters at once, a second readLine or a later readChar can come back empty or skip input. Consecutive reads should return everything the peer sent, in order.

Right now readChar wraps the socket's input stream in a fresh InputStreamReader on every call, and readLine wraps it in a fresh BufferedReader on every call. Both readers decode ahead of what they return. The BufferedReader pulls a whole buffer's worth, and the InputStreamReader's decoder probably reads more than one byte too. When that reader is dropped, whatever it read ahead is gone. So after "first\nsecond\nxy" arrives in one packet, the first readLine swallows everything, and the next read blocks or gets nothing.

The fix is to keep a single BufferedReader in a field, created on first use from the socket's input stream, and have both readChar and readLine go through it. Then whatever one method reads ahead, the other still gets. I create it lazily in a private reader() helper instead of in the constructor, because I have not checked every path that sets the socket, for example a reconnect, and those still need a look. A test should write lines and characters in a single burst, then check that two readLine calls and two readChar calls return "first", "second", 'x' and 'y' in that order. It should set a read timeout so the test cannot hang.